When the XML validator dialog finds an error, it is supposed to highlight the offending line in red. Today the highlight lands on the wrong place: it starts near the end of the following line and then runs on well past it, often to the end of the text. Only the line the parser reports as faulty should be painted, so users can see at a glance where the problem is.

In XmlValidator's error handling, the loop counts newlines in `debut` and sets `deb=i` for every character while `debut` equals `e.getLineNumber()`. Parser line numbers count from 1, so this treats the number as 0-based and lands on the line after the error, leaving `deb` at that line's last character. Then `setCharacterAttributes(deb, i, ...)` passes the end position `i` where a length is expected, so the red runs far past the line. I'll record the line start as the character after the newline that closes line L-1, and stop at the newline that ends line L. The span is then `i-deb`. For line 1 there is no such newline, so `deb` stays 0. For a last line with no newline, the loop ends at the text length, which still gives the right span.

The test in FileJobsTest builds an XmlValidator, runs `Test` non-strict on the event thread with "<a>\n<b></a>\n</a>" (a mismatched tag on line 2), and reads the background of each of the 16 characters in `m_doc`. Exactly "<b></a>", offsets 4 to 10, should be red. I still need to confirm that `m_doc` can be reached from the test.